The accessor on the world view and map region that returns the tile-flag frame is being renamed across the codebase. Callers in the entity teleport and movement paths, and in scene region handling, still use the old name, so the build will break once it is gone. Every caller should use the new accessor name, and bridge-tile plane raising should behave exactly as it does now.

In teleportToB, teleportToC and the similar movement path between them in the file, I set plane and visiblePlane from the given plane. I then ask client.worldView.getTileFlags(...) for its frame and call isBlockedLayer(x, y, ...) on it. When that returns true, the actor sits on a bridge tile and visiblePlane goes up by one, while the logical plane keeps the value passed in. The accessor is now named getIconFrame, so each of these three call sites has to use the new name. The integer arguments stay as they are, and so does the isBlockedLayer call and what I do with its result. This is purely a rename. I am not adding a compatibility alias, because that would leave two names for one frame and hide stale callers.

Beyond this file, SceneRegions calls client.mapRegion.getTileFlags inside its plane < 3 branch, so it needs the same rename. I should also search the project for any other remaining callers. A useful test puts an actor on a bridge tile and checks that visiblePlane is plane + 1 after teleport. On an ordinary tile it should equal plane.